The play-activity test and the test helpers reach into the stub server's private internals by reflection: its command table, handler fields, handler interfaces and the state's account field. That breaks silently whenever the stub server is refactored. The tests should be able to run a command as another user, and to observe requests and replies, through a proper server API.

Today ownerBeginsGame looks up the private "commands" map on StubServer and pulls the "handler" field off the BeginGameNotify command. It finds the "handle" method on the handler's first interface. Under a lock on the state, it swaps StubState's private "account" for the owner taken from the private "users" map, invokes the handler, and restores the account. ServerAnswers.wrap does a similar thing: it replaces the handler field with a java.lang.reflect.Proxy so it can see each request and reply. Every one of these names and shapes is an internal detail, so the tests depend on how the server is built inside.

I'd rather give StubServer two public operations. runAs(user, func, request) runs the command as that user and restores the caller afterwards. listen(func, callback) hands over the request and reply after each handle. The test then calls runAs with room.owner and the BeginGameNotifyReq, and ServerAnswers uses listen, which lets wrap and the Proxy import go. The account swap, locking and restore should move into runAs as they are today, probably including restoring the account if the handler throws. The existing test should still show that the owner's begin-game notice reaches the play activity.